The hardware-keys settings screen, like the other gesture settings screens, still takes its "show" transition animation from the bundled StandOut library's resources and calls the loading indicator with an older four-argument form. It should use the app's own animation resource and the current loading-indicator call, so the screens build cleanly and look the same as before.

When a preference change is accepted and "show_animation" is on, FragmentHardwareKeys calls overridePendingTransition with wei.mark.standout.R.anim.show for the enter animation, but with the app's own R.anim.close for the exit. That cross-package reference ties the settings screen to the library's R class. In both the first-load branch and startEnabled, it shows the loading HUD with ProgressHUD.show(activity, text, true, true). The ProgressHUD show signature is moving to three arguments, so every four-argument call stops compiling. I drop the trailing boolean and keep the three remaining arguments as they are.

I could keep a four-argument overload so the callers stay untouched. But one signature is simpler, and FragmentStatusBar21, FragmentHover, HoverFragment, FragmentSwipe and FragmentTabletSwipe all need the same edit anyway. I still need to check that the app's res has an anim named show that matches the library's. I also need to confirm that the boolean I keep still means what these callers expect.

A test should pin down three things. The project should compile. Toggling a switch with show_animation on should still play the transition. The HUD should still appear and be dismissed by the 500 ms timer.